The play harness cannot drive the game's web pages. When the game opens a page (the account checks at start-up, the tip frames), the screen dump says nothing about it and no command can follow one of its links, so a session stops there. The harness also always starts the launcher as a plain main launch, so arriving through a link to the game cannot be tried. The dump should name the page shown and number its links, a command should tap a numbered link, and a `-Dplay.data=URI` option should start the launcher as that link would.

Today the harness builds the launcher with a bare `Intent.ACTION_MAIN`, puts `EXTRA_PARAM` on it and sets up `GameActivity` through Robolectric. The command reader knows `touch:x:y`, dialog buttons and keys. The dump walks the views and the latest dialog. A `WebView` inside the activity is just another view to it: its address and links never appear, and nothing can act on them.

The reason is the host's web view. Robolectric's shadow records what `loadUrl` was given, readable through `getLastLoadedUrl()`, but it fetches and renders nothing. So there is no page to read and no link to press, even though the game's `WebViewClient` is installed and waiting for `shouldOverrideUrlLoading`. The game's flow now leans on these pages more. The account checks run after the screen is up so the pages they open have somewhere to lie, and the browser returns through the game's own scheme. That makes this gap the next thing that stops a session.

I first find the web view by walking down from the activity's decor view and taking the first `WebView`. I return null when `AndroidDojaSystem.activity` is not set. For its links, I fetch the last loaded address myself, but only when it begins with "http", and I pull the anchors out with a regular expression of the exact form `<a href="...">text</a>`. Each href has `&amp;` turned back into `&`. An href whose scheme is lowercase letters alone, such as `https:`, is kept as it is; any other href, even one with a scheme such as `com.asobimo.celes_alpha://`, is resolved against the page's address with `URI.resolve`. A tap on link N then calls the view's own client `shouldOverrideUrlLoading(view, address)`, which is where a real tap would go. That exercises the game's handling of its scheme rather than a copy of it. Simulating input on the view would reach nothing, since there is no rendered content. Asking the game which links it expects would miss the point of reading what the server really serves.

There are edge cases. With no activity or no web view, the dump adds nothing and `link:N` sees an empty list. An address that is not http, or a page the server cannot supply (an `IOException`), gives no links instead of failing. An index at or past the number of links prints "(no link N on the page shown)" and does nothing. The pattern is strict: an anchor with other attributes, or markup inside its text, will not match. That probably suits the server's simple pages, but it is a limit I should keep in mind. Whether `getWebViewClient()` can be null when a page is shown still needs a look.

The start-up option reads the `play.data` system property. When it is set, the launcher gets an `ACTION_VIEW` intent with that URI as its data and still carries `EXTRA_PARAM`. When it is not set, the main launch stays as it is. This lets a run begin the way a link from the browser would bring it in.

A test should pin down several things. The dump shows "web page:" with the last loaded address, then lines like `link:0 "text" address`, with relative hrefs resolved and `&amp;` decoded. `link:N` hands exactly that address to the installed client. An index out of range prints the message and leaves the state alone. A non-http page lists nothing. Setting `play.data` produces a VIEW intent whose data matches the property.